When an offline scenic download finishes, the completion broadcast sets its "downloading" state under a different extra key than the progress broadcast uses. Receivers have to check two keys, or they miss that the download stopped. Completion should clear the same state key that progress sets.

In Util_download2, the completed callback sends a "leyoo.bao2" intent with "filedown_state_flag2" set to false. The progress path uses "filedown_state_flag". The comment in completed admits this, saying receivers must read both. Any receiver that only reads "filedown_state_flag" probably still thinks the download is running after it has finished. The sibling class Util_download1 has the same problem with "filedown_state_flag1", so I am fixing both together.

I want to change the sender rather than make every receiver read two keys. The other extras ("file_down_finish2", "util_dowm_usable2", "scenicOffLinePath_falg") stay as they are. The completion broadcast still goes out for every spot with no path match, so the first line of the comment stays and the warning about two keys goes. Receivers that read "filedown_state_flag2" or "filedown_state_flag1" still need a look. A test should check that the completion intent carries "filedown_state_flag" as false.